The farming-record test for the Smart Helper page (job 237) covers phase, plot, operation and remarks, but not the day's weather. The form asks for that weather for the place where the device is. Because no location is ever fed to the test, the weather field is never filled, and nothing checks that the saved record carries it. Extend the test so it runs with a located device. It should wait until the form shows the day's weather, "12~24℃ 晴", and then assert that the saved record's weather is "晴". That way a regression in the location-to-weather path would fail this test.

Right now aFarmingRecordIsSavedForTheTrial opens AddFarmOptionsActivity from the intent that jumpFarmPlan starts. It hands back a plot and types a phase and remarks, then checks experimentId, phaseName, remarks, landIds and the farmingOperation label on the saved record. The form also has a weather field, the OnlyInputFuncLayout with id day_sky_func_layout, which is filled from a location lookup. The test class only has AppRule, so no fix is ever delivered. The weather field stays empty and the record's weather goes unverified.

Other test classes are gaining a GpsRule as a second @Rule, including SmartHelperTest, FarmingTest and RecognitionTest. It feeds a fix, exposes LAT and LON, and offers a waitFor that presumably pumps location updates while polling. RecognitionTest used to fake the AMap callback by hand and is moving to it too. I'll use the same rule here instead of calling into the activity's location callback directly. That keeps the test on the real path the app takes from location to weather request. It also matches its siblings.

Ordering matters. I wait for the weather text right after setup, before the plot picker result and the typed fields. That way the asynchronous weather fill can't race the submit or overwrite anything. I wait on the exact display string "12~24℃ 晴" via weather.mEtName, not just on non-empty text. That pins both the temperature range and the sky as the backend's weather answer gives them for the GpsRule location. Probably the backend fake returns that for the fixed coordinates, and that needs a look.

The saved record should then carry weather "晴", just the sky part, not the full display string. That is the split worth asserting. It catches a form that posts the whole field text, and it catches one that posts nothing. I'll add imports for GpsRule and OnlyInputFuncLayout and update the Javadoc to mention the weather. All other assertions stay as they are.